The null checks at the top of methods call an unclear helper, z7.h_2.e, which takes the name first and the value second. Readers have to guess what it does. These checks should use the standard, recognizable Kotlin null-check API, so the code reads plainly and consistently across files.

In the billing dispatch case, before calling billingManager.launchPurchaseFlow, the code casts its fields and passes each one to z7.h_2.e along with a label such as "$activity". This is a null guard on parameters, and the name says nothing about that. The argument order is also reversed from the usual value-then-name convention. I'll replace each call with Intrinsics.checkNotNullParameter(value, name), which swaps the arguments, and import kotlin.jvm.internal.Intrinsics. I'm assuming the two calls behave the same. Before relying on that, I need to confirm z7.h_2.e really is the parameter-null check and not something with a side effect.

The same pattern shows up in the fragments, the listeners and PrefsHelper, so I'll do a project-wide sweep rather than a one-off fix. The sibling helpers map as well: h_2.d goes to checkNotNullExpressionValue and h_2.c goes to checkNotNull, each with the same swap. Labels that are produced at runtime through m8.a_2.a or StringDecryptor.decrypt stay exactly as they are and only change position. A test should pin down that passing null for the activity still throws before the purchase flow starts, and that the non-null path still calls launchPurchaseFlow with the same three arguments.